The product review component hands out the analytics tracker through a method named createServiceModule. The name says nothing about what callers get back, which is an EventTracker, and that misleads anyone reading the activities that set up tracking. Give the accessor a name that matches what it returns.

ProductReviewApi declares createServiceModule returning EventTracker. ProductReviewComponent implements it by fetching the tracker from configSource on every call and wrapping it. The field comment on configSource also refers to createServiceModule. The name implies a DI module, not a tracker, so callers like CreateProductReviewActivity, CreateReviewDiscussionActivity and ProductReviewListActivity read oddly when they assign its result to eventTracker or belvotraEventAnalytics. Renaming it to createEventTracker keeps it in line with createViewModelFactory, which is named after what it returns.

It is a pure rename, so behaviour must stay identical, including the per-call fetch from configSource. The interface, the override, the doc comment on configSource and all three activity call sites have to change together. Other implementers or callers of ProductReviewApi probably exist elsewhere, such as test fakes, and still need a search. No new test is needed. A compile run plus any existing test that calls the accessor should confirm that callers still get a tracker.